Opening the grouping flow in the group class only puts up the blurred backdrop. The "set group count" step never appears, so a teacher cannot pick how many groups to create or move on to group management. The count window should show, centred, when the layer opens.

Right now GroupLayer adds the blur view and then calls showSetGroupCount. That method builds a SetGroupCountWindow and wires its next-step listener to showGroupManage, but it never attaches the window to the layer. The comment above the call even says so: the window is only created, not added or shown. The result is that the user sees the blur with nothing over it, and the path to group management, which only opens from the count window's callback, cannot be reached.

The fix is to add the window through the layer's existing addWindow, with WRAP_CONTENT layout params and Gravity.CENTER so it sits in the middle over the blur. That needs the Gravity import. The comment should change to say the count window is shown first. addWindow is probably the same route showGroupManage uses, but that still needs a look. I also need to check whether showGroupManage removes or replaces the count window once next-step fires, so the two windows do not stack. A test should check that the count window is attached after the layer is set up, and that next-step opens group management with the chosen count.